The account test drives a bind request but never checks the query button. After binding, that button should be disabled and should show a seconds countdown in the form "查询(Ns)". The test should pin this down with no active network, so the terminal's feedback is what starts the countdown. The countdown must also not carry over into later tests, because a running countdown makes them order-dependent.

Today, accountReplyArrearsRechargeAndBind pushes account info, checks the arrears flag, then binds "13912345678" and only asserts that the six-byte frame went out before the bind result arrives. Nothing checks the query button between the send and the reply. As I read it, the countdown only starts from the terminal's feedback when there is no network. Robolectric probably reports a connected network by default, so the test has to clear it explicitly. I do that first, through the shadow ConnectivityManager from main.getSystemService, by setting the active network info to null.

Right after the bind frame is sent, I look up R.id.btn_query on the account activity. I assert that it is disabled and that its text matches "查询\(\d+s\)". I match any digit count instead of an exact number because Host.runFor has already advanced the clock, so pinning the remaining seconds would be fragile.

The countdown lives in the static CtcService.countdownSeconds. It would outlive this test and leak into others running in the same process, so an @After tearDown resets it to -1. I'm assuming that value means "no countdown running", and that still needs a look in CtcService. The new imports are ConnectivityManager, Button and After.